In SearchActivity, the RecyclerView adapters for the EPG channel list, the channel list and the movie list name the integer parameter of their overridden adapter callbacks `i`. This hides what the number is. In `onCreateViewHolder` it is the view type, and in `onBindViewHolder` it is the adapter position, so the bare `i` is easy to misuse or confuse. I'd like these callbacks and the helpers they delegate to to use descriptive parameter names that match the framework's meaning. This is purely for readability and must not change any behaviour.

Three adapters in SearchActivity override RecyclerView callbacks with a parameter called `i`. `ChannelEpgAdapter.onCreateViewHolder` passes `i` straight to `inflateViewHolder`. That helper ignores it and inflates `R.layout.horizontal_channel_item` into a `ChannelEpgViewHolder`. `ChannelListAdapter` works the same way for `onCreateViewHolder`/`inflateViewHolder`. Its `onBindViewHolder` casts the holder to `ChannelListViewHolder` and forwards `i` to `bindViewHolder`. The movie adapter's `onCreateViewHolder` takes `i` and inflates `R.layout.movie_item` without reading it. The integer means different things in different places: in the create path it is the view type, and in the bind path it is the adapter position. A reader who sees `i` in both may assume it is an index everywhere, which is wrong for the create path.

The fix is to rename the parameter. It becomes `viewType` in every `onCreateViewHolder` and in the `inflateViewHolder` helpers it feeds, and `position` in `onBindViewHolder`. I also rename the helper parameters, not only the overrides, so each name stays the same as the value is handed along. The helper's `viewType` then reads as what the caller gave it. Java parameter names are not part of the method signature, so the overrides still match the framework methods. Any callers of the public `inflateViewHolder` helpers are unaffected. I leave `bindViewHolder`'s own parameter alone here. Its parameter name in the `ChannelListAdapter` is worth a look so that it says `position` too.

Nothing about behaviour changes. The same layouts are inflated, the same holder types come back, and the same value reaches `bindViewHolder`. Because of that, no new test is needed. The project only has to compile, and the search screens should still show channel and movie items as before.